Parameter and return nullness in this model loader, and across the app's adapters, dialogs and spans, is marked with an unclear annotation, `h0_2` from package `f`. Tooling and readers do not recognise it. The contracts should use the standard AndroidX `@NonNull` so that lint, the IDE and developers understand them.

Right now `FileModelLoader` marks the `File` model and the `i_2` options in both `b` and `a` with `@h0_2`, imported from `f`. It behaves like a non-null marker, but nothing about its name says so, and nullness checks probably ignore it. The cure is to swap the import for `androidx.annotation.NonNull` and put it everywhere `@h0_2` is now. I am not inventing new contracts or adding null checks. The loader still ignores width, height and options, still returns a `FileDataFetcher` for the model, and `a` still returns true.

The same swap is needed in every class that imports `f.h0_2`. That includes `GroupAdapter`, `CenteredImageSpan`, `CopyModeDialog`, `FunctionAdapter`, `AnimatedBottomDialog`, `IndexAdapter`, `NewsAdapter` and `LiveStatusAdapter`, where it also covers method-level uses on `onCreateViewHolder`. Once every file uses the AndroidX annotation, `f.h0_2` may be unused, and that still needs a check. A build plus lint is enough to verify it, since behaviour does not change.